The main screen (zhuye) and the tools page (gjx) keep their tab views, lists, pager and widgets in static fields. Because of that, a closed screen stays reachable and its whole view tree leaks. Every time the screen is rebuilt the leak can grow and the old views can go stale. A closed screen should be freed by the garbage collector along with its tabs and its tools page.

Today zhuye has static fields for lin1–lin5, lottie1–lottie5, t1–t5, vp and the tolinearlayout, totextview and tolottie lists, and gjx has a static kg1. Each of these holds a View, and every View references its Activity's context, so a destroyed screen can never be collected. The fix is to make these instance fields. The alternative would be to null the statics out in onDestroy, but that is fragile, and it would still be wrong if two instances overlapped. shouyeye and svip stay static for now. shouyeye is probably worth a later look, but I'm keeping this change to the view fields. Anything that reads these fields statically has to change too. NavigationTest's assertTab read zhuye.totextview and zhuye.tolottie, so it now takes the screen as a parameter. I still need to check other callers that read these through the class.

The test in ToolsTest should pin down that a closed screen really gets freed. It builds zhuye through an ActivityController with setup(), keeps a WeakReference to it, and dismisses the startup alert. It then resets ShadowAlertDialog and ShadowDialog, because Robolectric otherwise keeps shown dialogs and, with them, their screen. After that it runs pause, stop and destroy, drops the controller, and calls System.gc() up to 20 times, sleeping 50 ms between calls, until the reference clears. Finally it asserts the reference is null. GC timing is nondeterministic, which is the reason for the bounded retry loop.